The background assessor image upload (`uploadDataToServerService`) stays silent when the server returns nothing, an empty array or unparsable data. Callers wait forever for a result. Every failure path should report failure through the listener. The foreground upload has the same gap on parse errors, and its progress dialog is left on screen.

Right now `uploadDataToServerService` calls `onResultAssesorDataUploadFailed` only from one inner else branch. When the response is null or the result array is empty, the outer conditions fall through with no callback. A parse exception is only logged. Since this path shows no dialog or toast, the listener is the only signal a caller gets. Without it, whatever is waiting on the upload probably never retries or moves on. I'll add a failure callback in each missing else branch and in the catch block. That gives each outcome exactly one callback. I'll also update the Javadoc, which currently documents the silent behaviour.

The second upload method has a similar catch block that logs and stops. There I'll dismiss `progressDialog` unconditionally and call `onResultDataUploadFailed` only when `show_progress` is set. I'm assuming that flag gates the listener contract in this method, so I'm mirroring it rather than always calling back. A test should feed a null body, an empty array and malformed JSON, and assert exactly one failure callback each time.